The ExoPlayerAdapter methods for registering per-frame render callbacks and metadata-decoded callbacks are named addReleaseCallback/removeReleaseCallback and addStateListener/removeStateListener. These names say something they do not do, so callers misread them. Give them names that match their behaviour.

Right now addReleaseCallback takes a Function0 that DefaultBitmovinExoPlayer appends to renderFrameCallbacks. Its KDoc says the renderer invokes it on each rendered frame, so it has nothing to do with release. addStateListener takes a MetadataDecodedCallback and appends it to metadataDecodedCallbacks, and it is ignored once released is set. The names probably drifted from an earlier purpose, and they now steer readers toward a lifecycle or player-state meaning that is wrong. I rename both pairs to addRenderFrameCallback/removeRenderFrameCallback and addMetadataDecodedCallback/removeMetadataDecodedCallback, and I leave signatures and behaviour alone.

The interface and the implementation have to change together. DefaultMetadataService calls the metadata pair in init and in its teardown. Any other implementers, fakes, mocks or callers still need a search, because the old names will simply fail to compile. No behaviour changes, so existing tests that check that after release, add and remove calls are ignored should only need the rename.